The button-filtering flows read an opaque `b` field on `Event.Button` and compare it to 1 or 0, so it's unclear what they filter on. They should use the event's `action` field and state that 1 means key-up and 0 means key-down, so layer-change and press handling are readable and maintainable.

Right now `ButtonCodeFlow` collects the upstream `Event.Button` flow and forwards only events whose `b` equals 1. Everything else is dropped, including 0. Upstream suspends while each matching event is emitted downstream. The name `b` says nothing about what it holds. The value is really the key action, where 1 is KeyEvent.ACTION_UP. So I'm switching the check to `event.action == 1` and rewording the KDoc to name the action and the up state. The filter's behaviour stays exactly as it is. Only the field it reads and the docs change.

The sibling pieces have to move with it. `PressedButtonCollector` switches to `action == 0`, and the KDoc on `PressedButtonFlow` is reworded to match. `RegisterLayerChangeJob` drops the `b` extension import and calls plain `collect`. `ButtonEventFlow` becomes public, takes `Flow<Any?>` and emits `Event.Button`, dropping nulls and non-buttons. A test should check that the flow forwards only action 1, drops actions 0 and 2, and keeps the order of events.